When a chat log has several chat entries, each with its own rich-text body, the loader must pair every rich-text body with the message from its own entry, not a neighbouring one. Nothing covers this, so a parsing regression could silently show the wrong message's formatting.

ChatLoader reads chat.xml, where each chat element holds an ems element with the message metadata and a sibling richtext element with escaped markup. Each message exposes getRichTextOrContent, which probably prefers the rich text and falls back to the plain content. The risk is in the streaming parse. If the richtext text is attached to whichever message was last created, or to a pending one, a body could land on the previous entry's message, here the notice. That would make it look as if the richtext belongs to the wrong message. I only want a test here. No production code needs changing unless the test fails.

The test writes two chat entries: a notice with body "class begins", then a chat message from Ann whose richtext is the escaped form of "<b>hi</b>". I load with type 3, which I take to select ordinary chat messages, and map each batch to its concatenated rich text. The first event must be exactly "<b>hi</b>". That pins three things: the entity unescaping, the richtext attaching to its own chat entry, and the notice's body never leaking into Ann's message.